The profile submit listener, like several other click listeners in the account-opening and login flows, calls fragment and config helpers whose names say nothing about what they return: single-letter methods like w() and j(), and a client IP getter that does not match what the shared config class now uses. This makes validation and request code hard to read, review and change safely. These call sites should use clear, standard names for the fragment's resources, host activity and local IP lookup, consistent across all listeners, with no change to validation, highlighting or request behaviour.

Today the listener checks the profile form field by field. When a field is filled it resets the background to white by calling getColor(R.color.white) on whatever accountFormFragment.w() or this.fragment.w() returns. When a field is missing it uses the fragment's highlightColor and sets i to 1. This runs for the birthday text, the marriage and education spinners, the occupation text, the office post text, the emergency relation spinner and the introducer nationality text. When a recommend code is entered, it shows a progress dialog through ProgressDialog.show(accountFormFragment5.j(), ...). It then builds an EddaInputData whose ClientIP comes from config.getClientIp().

The names w() and j() are unclear. From how they are used, w() probably returns the fragment's Resources and j() its host activity, since the result goes straight into ProgressDialog.show as a context. A reader has to work that out at every call site. The OTP confirm, send-code and verify-code listeners in these flows have the same problem with n() and j(). The config accessors are also being renamed: getServiceUrl and getUrl become getGatewayUrl, the program getters become getEddaPath, and getClientIp becomes getLocalIp. That last one is the only config call this file makes, so it has to follow the rename or it will stop compiling.

My plan is to call the standard Fragment methods directly: getResources() in place of w() and getActivity() in place of j(). I also switch config.getClientIp() to config.getLocalIp(). I could add a small local helper for "reset to white", since the same expression repeats many times. That would mix a refactor into a rename across many files, and this change should stay mechanical so each line can be checked against the old one. Resources.getColor(int) without a theme is deprecated on newer API levels. Moving to ContextCompat is a separate decision, so I keep getColor as it is and change only the receiver.

The edge cases are about keeping behaviour identical. The highlight and white branches, the "請選擇" and "其他" checks on the occupation text, and the split on "：" all stay as they are. The dialog text "查詢推薦碼....請稍候" and the request fields Program, IDNO, SerialNumber and Source keep their values. getActivity() can return null if the fragment is detached when the click arrives. Whether the old accessor behaved the same way still needs a look, but nothing here adds or removes a null check, so the risk is unchanged. I also have to confirm that getLocalIp returns the same value getClientIp did, so the ClientIP sent to the gateway does not change.

Other files have to move in the same step. That includes the OTP confirm, send-code and verify-code listeners, which switch from n() and j() to getContext() and getActivity(), and the GarsaRex submit listener, whose activity fields get readable names such as progressDialog, config, pwEditText, branchSpinner, visitSpinner, visitValues and logger. The config class needs the renamed methods, including getLoginId. Any remaining callers of the old names across the project have to be found and updated, or the build breaks.

A test should check that behaviour is unchanged. Submitting an empty birthday or an unselected spinner still applies highlightColor and flags an error. Filled fields reset to the white resource colour. A non-empty recommend code shows the progress dialog with the same message and sends a request whose ClientIP equals the config's local IP value.